The local variables in `scrollToShowView` are named `W`, `W1` and `W2`, which makes the scroll arithmetic hard to follow and review. They should have names that say what each width is. This is a readability cleanup only, and scrolling behaviour must not change.

Right now `scrollToShowView` reads three widths into `W`, `W1` and `W2`. These are the display width in pixels, the measured width of the target view, and the width of `numberView`. It adds the view's left edge to the numbers width to get `delta`. It then computes `x` as the view's right edge relative to the current scroll. If `x` passes the display width, it scrolls right by the overshoot plus 32dp. Because the names give no hint of meaning, each use has to be traced back to where it is set. I'm renaming them to `displayWidth`, `viewWidth` and `numbersWidth`. `delta`, `x` and `dp` are already descriptive enough, so they stay.

The same `W`/`W1` naming shows up in `AutoCompleteView.updateWidth`, so I'm renaming those too, to `extraWidthPx` and `width`, to keep the style consistent. Every expression and comparison stays as it is, including the strict `>` test and the `+ 0.5f` rounding, so behaviour is the same. No new test is needed. Any existing scrolling tests should pass unchanged.